The ad controller's code is hard to follow because of its variable names. The loops that reset ad counts for the interstitial, fullscreen video, rewarded video and splash lists each use a different counter name with a number on the end, for no reason. In `showInterstitial`, the `int` parameter is called `i`, but it is a position passed on to the ads and to the banner offset. Meanwhile the real loop counter is `i2`. I want clear, meaningful names here so the code reads correctly and is safe to change. Behaviour must stay exactly the same.

In the method that resets counts, four separate `for` loops walk `interstitialAds`, `fullscreenVideoAds`, `rewardedVideoAds` and `splashAds` and call `resetCounts()` on each entry. Their counters are named `i2`, `i3`, `i4` and `i5`. Each counter is scoped to its own loop, so nothing stops all four from using `i`. The numbered names only suggest a link between the loops that does not exist.

`showInterstitial(Activity activity, int i)` is the more misleading case. Its parameter `i` is not an index. It is handed unchanged to `show(activity, i)` on the single ad, on the first ready candidate and on the fallback `nativeAd`. When there are no interstitials, it goes to `AdManager2.getInstance().setBannerOffset(activity, i)`. The method's own loop counter is `i2`, declared before the loop because the loop has an empty initialiser. I'll rename the parameter to `position`, which says what it is, and that frees `i` for the counter. Adding a fresh name for the counter while keeping the parameter as `i` would leave the confusing part in place.

The risk is the rename order. Once the counter is `i`, any use of the parameter I miss inside the `if` branch still compiles, because it now reads the loop index. The bug would be silent. So I have to catch every use of the old parameter: the single-ad branch, the candidate show, the fallback show and the banner offset call. The loop that picks `nativeAd` before the main loop is only partly in view, so I still need to check its body for any reference to the old names. Renaming a Java parameter does not affect callers, so no other file needs to change.

A test should pin down that nothing changes. With one interstitial, that ad gets the given position. With several, the first ready one gets it. When none are ready, every ad has `resetCounters()` called and the chosen fallback, if any, is shown with the same position. With an empty or null list, `setBannerOffset` receives that position.